The share screens opened from the share redirector (the share manager, share send, and the screen started for result with code 11) use a different opening animation from the rest of the app. Make them open with the same transition as other screens so navigation feels consistent.

Right now ShareRedirectorPresenter calls CybezoAnimationUtils.applyEnterTransition(activity) right after it starts an activity. It does this in three places: the share manager launched for result with code 39, the share send screen started with startActivity, and the screen launched for result with code 11. The helper for opening a screen is probably now applyOpenTransition, and the rest of the app probably already uses it. So I am swapping those three calls to applyOpenTransition. This is a name-for-name substitution that keeps each call right after the start call, which leaves the request codes and intent extras unchanged.

I still need to check what happens to applyEnterTransition after this. If it has been renamed or removed, every remaining caller, and any matching close or exit transition, has to move in step, or the build will break. startOwnerShareInfo and the other methods in this class also need a check for the old call. A test is hard to write for an animation override. The practical check is that the project compiles and that each of the three screens opens with the intended animation.